In ASObject, the routine that recreates directories from the archive's "DIRS" array stores that array in a variable named for files. The file-extraction loop that follows calls each file entry by a directory-style name. Anyone reading or maintaining the archive code has to stop and work out which list is which. The names should match what each variable holds. Behaviour must not change: same keys read, same success counting, same return value.

Right now the directory-creation method reads the "DIRS" array from the JSON into `jsonFILES`. It loops over it, reads "RELATIVE_PATH" from each entry, checks containment, counts successes in `nbSuccess`, and sets `ecriture` to true only when `nbSuccess` equals that array's length. The file-extraction method has its own `jsonFILES`, which really is a file list. Inside its loop, though, each element is called `jsDir`, and "START", "SIZE", "PATH", "NAME" and the optional "EXTENSION" are read from it. So one method calls directories files, and the other calls files directories. Probably the loop body was copied from one method to the other without renaming.

The fix is a pure rename. In the directory method, `jsonFILES` becomes `jsonDIRS`, including in the final length comparison that decides `ecriture`. In the file method, `jsDir` becomes `jsFile`, including inside the try block around "EXTENSION". The file method's `jsonFILES` already fits and stays. Each name is local to its method, so nothing outside these two methods refers to them, and there are no collisions. I'm leaving the logic alone. For example, the length comparison still runs even when the array is null, and changing that is not part of this task.

A rename can't change behaviour as long as every use is updated. The compiler catches any I miss, because a stale `jsonFILES` in the directory method would no longer resolve. A test only needs to confirm that directory creation and file extraction still give the same results and the same return value on an existing archive.